The image loader setup in the application class is written as a chain of unclear single-letter builder calls, so nobody can tell which setting each call makes or check it against the comment above it. The configuration should read plainly against the library's named API while keeping the same behaviour.

Today the configuration is built through calls like .a(3), .b(3), .a(), .b() and .c(), and the disk cache is a class reached through a package path of bare letters. The comment says the disk cache lives under AppConfig.imagePath, that LIFO queueing is used, and that the downloader has a 5000 ms connect and 30000 ms read timeout. Apart from QueueProcessingType.LIFO and BaseImageDownloader, the chain cannot be checked against that comment. Reading the arguments and order, the calls probably map to thread pool size 3, thread priority 3, no multiple cached sizes in memory, an unlimited disk cache at cacheDir, LIFO task order, debug logging, the custom downloader, and build.

I plan to write each step with the library's named builder methods rather than wrap the calls in helpers, because the builder already describes itself once the real names are used. I still need to check that the library version the project depends on exposes these names and the unlimited disk cache class, and update the dependency if it does not. I also need to look at whether debug logging should stay on outside development builds. A test should confirm that the app starts and that ImageLoader initializes with these values.